The trip plan and festival data are currently handled through unrelated, wrongly named types. Festivals are treated as place items, and saved plans are treated as province data with generic fields. The code should use proper festival and trip-plan types so each field carries its real meaning. That makes festival search and plan saving readable and type-correct.

In this class, the search variant walks PersianCalendar.events and casts every element to PlaceItem. It keeps an element when the query occurs in its title or its address. The default variant casts its argument to ProvinceData and saves that as the plan. Neither type fits what the data actually is. The events are festivals, and a festival has a description, not an address. A saved plan has a start day, a length, and kids and tent switches, but ProvinceData spreads these over fields like timeMillis, count, enabled and visible. Matching on "address" is meaningless for a festival.

I'll use dedicated Festival and TripPlan types. The search will match on title or description. The saved argument will be cast to TripPlan, and the class comment will say so. Renaming fields in place on the old types would break their other users, so proper types are cleaner. Other code must move in step. That includes the trip card, the festival list section, the MyTripTab form, and the weather state, which becomes Weather instead of Coord. A test should check that search hits on either title or description. It should also check that passing a non-TripPlan to the save variant still throws ClassCastException.